ArrayUtils' ValueSupplier implementation is out of step with the shared interface and config API. It still uses the old cached-value method name and an old resource accessor, and it reads an unused holder. It should expose the provider's plain configured value under the interface's current method name.

Right now ArrayUtils overrides getCachedValue, grabs a ValueHolder from ConfigHolder.current that it never uses, and returns ConfigProvider.instance.get().getActiveOrGeneratedResource(). The ValueSupplier contract is moving to getFlagValue, and ThemeUtils already reads ConfigProvider.instance.get() under that name. So this override probably no longer matches the interface, and the holder read is dead weight that just keeps the values.ConfigHolder and values.ValueHolder imports alive. I'll rename the override to getFlagValue and have it return ConfigProvider.instance.get().getValue(). I'll drop the holder local and those two imports, and keep ValueSupplier.

I'll keep the provider lookup rather than go through ConfigHolder. That lines it up with ThemeUtils and the rest of the ValueSupplier implementers. I still need to check that every caller of getCachedValue is updated, and that getValue exists on the provider's config type. That type may be nullable, and the result here passes through as Any? unchanged. releaseResource stays as it is. A test should pin down that getFlagValue returns exactly what the provider's getValue yields, including null.